When the held candy reaches the target, DropNodeTask.run only builds an unused array holding "[CD]:FROG", so nothing is logged. The same dead pattern sits in several sibling level tasks. This event should produce a real log entry tagged with the task's class.

Right now DropNodeTask.run reads DebugConfig.logger into a local that nothing uses. It makes a bare getClass() call and fills a one-element Object array with "[CD]:FROG", then drops it all. This is the remains of a log call whose invocation is gone, so the frog event leaves no trace. Sibling tasks such as CandyEatTask2, ReleaseRopeTask and RemoveTargetTask carry variants of the same leftovers, some through DebugConfig.debugLog or DebugConfig.log. I'll fix them all the same way so no copy of the pattern is left.

I'll replace the dead block with one call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), keeping the original tag and passing the class as context. I won't revive the DebugLog/DebugConfig plumbing, because the shared logger is the single route everywhere and those imports can go. Error level keeps the entry visible. The rest of run (detaching grabbedCandy from physicsWorld and scene, then nulling it) stays as is. A test should check that one run emits exactly one entry with the DropNodeTask class and "[CD]:FROG", and that grabbedCandy is null afterwards.